The project service can't answer two questions that the new flow and flow-draft code needs. One is which project holds a given content item. The other is which project on a site matches a given LUID. Without these, flows and drafts can't check or show their parent project. An item with no project should give back nothing. A LUID that matches no project on the site should fail clearly with "project not found".

Right now ProjectService can look projects up in some ways, for example by building a map keyed on content_id. It can't take a single content item and give back its parent project, and it can't resolve a project LUID within a site. The flow and draft services need both. Drafts carry a project_id, and callers will probably pass project LUIDs from the API. I'll add two overrides to ProjectService and reuse COLUMNS with toProject so the row mapping stays the same everywhere. For the parent lookup I filter on both the item's project id and its site id, so a mismatched site never returns a project. When getProjectId() is null I return null straight away rather than running a query. Callers of that method treat "no parent" as a normal case. A LUID lookup is different: the caller asked for something specific, so an empty result throws NotFoundException with CommonErrorCode.PROJECT_NOT_FOUND.

The luid column is compared as text (p.luid::text), which matches how FlowService does it. The IProjectService interface needs both signatures. Tests should cover: a null project id returns null; a matching item returns its project; a project on another site is not returned; a LUID on another site or an unknown LUID throws PROJECT_NOT_FOUND.